The "post a wanted request" form is hard to fill in. Every field, from title, species and region to contact name, quantity, budget, phone and note, sits in one flat column of identical multi-line text boxes. Nothing marks which fields are required, there are no hints, and numeric and phone fields open the normal text keyboard. The form should group the key details in a card at the top. Required fields should be marked and every field should carry a hint. Each field should get a fitting keyboard, so people post complete requests with fewer failed submits.

Right now `WantedCreateScreen` builds a list of label-to-state pairs from `WantedViewModel`: title to `searchKeyword`, species to `orderNo`, then quantity, budget, region, contact name, contact phone and note. It renders every pair the same way, as an `OutlinedTextField` with a label, full width, no placeholder, no single-line limit and the default keyboard. When `errorMessage` is set, a plain error `Text` appears above the submit button. The button shows `submitLabel()` and is disabled while `isRefreshing` is true. Because every field is treated alike, the screen cannot show that title or species matter more than the note, and the budget or phone field cannot ask for a number pad.

The generic loop is still fine for simple fields, so I keep it for quantity, budget, contact phone and note. Title, species, region and contact name come out of it and move into a `Card` at the top of the list, rendered by `TradeCardContent6`. Extra items from `ItemListContentRenderer` and `TradeInfoItem` go between the fields and the button. I could add per-field flags to the pair list, but a triple of label, state and options gets awkward fast. A small shared composable is clearer. `LabeledTextField` takes a label, value, change callback, placeholder, a `keyboardType` defaulting to text and a `required` flag that appends " *" to the label. It is always single-line and full-width, with `KeyboardOptions` carrying the type, so the card content can set each field's keyboard and required mark without repeating the modifiers. I also add `UpdateFieldAction`, a callable that writes the species text into `orderNo`. It is typed against `TradeViewModel2`, and I still need to confirm that matches the view model the card content really holds.

The inline error `Text` goes away from this screen, so the error message has to show somewhere else, probably inside one of the new items. I need to check that, or validation failures will go silent. The button content moves to `SubmitButtonContent2`, which probably shows a busy state while `isRefreshing` is true. The enabled condition itself stays the same.

Edge cases: required-ness is only a visual star here. It does not stop submitting, so `SubmitTradeAction` keeps the real validation and should agree on which fields are required. Making fields single-line means the note must not use `LabeledTextField`. The note stays in the generic loop, so it stays multi-line. Numeric keyboards do not block pasted text, so parsing of quantity and budget still has to cope with bad input.

Other pieces change alongside this. `TradeCardContent6`, `ItemListContentRenderer`, `TradeInfoItem` and `SubmitButtonContent2` have to exist with the signatures I call, and the trade-creation list is being restructured in the same way. A test should check three things: required fields show the star and optional ones do not, the species field writes into `orderNo`, and a submit error still reaches the user after the inline error text is gone.